The XPopup calls across the app use short single-letter methods (y, m, G, d, j, c and so on). Nobody can tell from the name what a popup does. The archives-info toolbar popup and the other popup call sites should use XPopup's readable API names, with unchanged behaviour, so the code can be read and kept up with the library.

In ArchivesInfoClickListener's else branch, the code toggles functionPopup. If y() returns true it calls m() on the existing popup. Otherwise it builds a new one through d(binding.toolbar), j(true), m(true), r(viewOwner) and c(ArchivesInfoDialog(...)), then calls G(). I read these names against the calls in other places. y is isShow, m on a popup is dismiss, and G is show. On the builder, d is atView, j is hasShadowBg, the builder-level m is isDestroyOnDismiss, r is setPopupCallback and c is asCustom. So the toggle shows the popup anchored to the toolbar with a shadow, and destroys it on dismiss. I keep that order and those arguments exactly as they are.

It is tempting to rename just this file, but the letters don't map the same way everywhere. j is dismissOnTouchOutside in showPopup, and j is hasShadowBg here and in the GoodOccasion screens. So I map each call from what it does at that site, not by a global substitution. setPopupCallback(viewOwner) only compiles if viewOwner implements the real callback interface. MainActivity moves from popup.PopupCallback to XPopupCallback, and this owner probably needs the same switch, which I still have to check. A test should confirm that a first tap shows the dialog at the toolbar and a second tap dismisses it.